The detail screen opens articles, the service agreement, the privacy policy and the about page from a server address that is written into each link. This screen ignores the base address the rest of the app is configured with, so if that address changes, these pages still load from the old one. They should follow the same configured server as everything else, with the same paths and query parameters.

Right now, for each value of KzlApp.wangyetype from 1 to 4, the screen builds a full absolute link with the scheme and host typed into the string. It adds the path (articledetail, policy with type service or privacy, about) and the lang parameter from KzlApp.yuyan. The article link also adds the id from KzlApp.wenid. The host is repeated four times and is separate from KzlApp.myappurl, which the HTTP client reads at each call as its base. Moving the server means editing this screen by hand, and it can drift from the API.

I will build each link from KzlApp.myappurl plus the same path and query. The lang parameter, id, titles and branch structure stay as they are. I will just concatenate, not write a helper, because the paths here begin with a slash and myappurl should then hold no trailing slash. I still need to check how myappurl is defined and where it is set. The WebView loads exactly what it is given, so a null or empty myappurl would give a broken or relative link. A test should open each wangyetype and check that the loaded link starts with the configured base and keeps the right path, type and lang, with id for articles.